Several tests reopen the example repository from disk and take whichever project comes first. That only works while the repository holds a single project, and the same lookup chain is copied into each test. Tests should reopen exactly the project they created, from one shared place. While touching this, small style leftovers such as fully qualified JDK class names should be cleaned up.

In StepDependencies.getAppendableSteps the set of present step classes is created as a fully qualified java.util.HashSet. The file already imports the other java.util types it uses (ArrayList, LinkedHashMap, List, Map), so I add a normal import for HashSet and use the short name. The set still starts empty and is filled by collectStepClasses, so nothing about the appendable-step computation changes. It is purely consistency.

The larger need is in the tests. BiomassWorkflowsTest, LoadProfileGeneratorTest and WorkflowTest each call Project.openRepository(...).getProjects().findFirst(). Which project comes first depends on how the repository lists its projects, so a repository with more than one project could make a test check the wrong one. I put a helper in ExampleRepository that reopens the repository, selects the project with projectNamed(project.getName()), and returns its first workflow. LoadProfileGeneratorTest then loses its CityGmlWorkflow cast and gains a TopLevelWorkflow import. Other tests that still use the old lookup probably need the same switch. The existing assertions should keep holding: year 2010 read back, the restored name and provider, and "second" as the selected start step.